The TypeScript external module reference, the `require("...")` part of an `import x = require("...")` declaration, has fallen behind the JavaScript platform APIs it builds on. The reference interface, the text-reference base class and the path and module lookup helpers in TypeScriptUtil have all changed shape, so this class no longer fits them. It should work with the current APIs, and the behaviour should stay the same: the module text resolves to files or ambient module declarations, and callers get the resolved elements plus the raw reference text. Without this, TypeScript import-require resolution breaks.

Today the class resolves a quoted module name in a few steps. It strips the quotes, normalises backslashes to slashes and takes the VirtualFile of the original containing file. It then calls TypeScriptUtil.findFileByReferencePath with that VirtualFile to decide whether the name counts as an external module. For the actual reference it builds a JSReferenceSet whose text reference overrides a doResolve that takes a PsiFile argument. That override ignores the argument, calls findExternalModule with the VirtualFile and the project, and wraps the single result in a JSResolveResult. multiResolve hands back ResolveResult[] taken straight from the last poly-variant reference.

The platform side has moved. createTextReference and the JSTextReference constructor no longer take the replaceShortReference flag. doResolve has no file parameter and returns ResolveResult[] directly. The lookup helpers work from a PsiFile context. The interface this class implements now wants multiResolve to return a Collection<PsiElement>, and it apparently no longer declares findReferenceNode, so that @Override has to go. The interface probably also requires getReferenceText, which I still need to confirm against the interface itself.

I plan to keep the original PsiFile in a local, containingFile, and derive parentFile from it. The existing null checks on parentFile then behave exactly as before: no path lookup and no reference set when there is no virtual file. containingFile goes into findFileByReferencePath and into the PsiFile-based findExternalModule. The PsiFile overload already returns ResolveResult[], so the hand-rolled wrapping and the local null check disappear. TypeScriptUtil is also gaining a VirtualFile-based findExternalModule overload that returns one element. I choose not to use it here, because it re-looks up the PsiFile through PsiManager and keeps only the first result. That would throw away the poly-variant resolution that multiResolve relies on.

For multiResolve I map the poly-variant results to their elements with ContainerUtil.mapNotNull, so a result with a null element is simply dropped. The non-poly or missing reference case returns an empty list, as it does today. getReferenceText reads the string literal node through findReferenceNode and returns its full text, quotes included, or null when the literal is missing, for example in broken code. One thing I want to check: the text reference passes getCanonicalText() to findExternalModule, but the new overload unquotes its input, while this path does not. Because the reference set starts one character past the opening quote, the canonical text should already be unquoted, and I should verify that. The raw node text goes through the unchanged StringUtil.stripQuotesAroundValue step before findFileByReferencePath, so that path is fine.

A test should pin down four cases. First, `import x = require("./foo")` resolves to the sibling file. Second, a non-relative name resolves to an ambient `declare module "foo"`, including the case where one side uses single quotes and the other double quotes. Third, an unresolvable name gives an empty collection from multiResolve and not an error. Fourth, getReferenceText returns the quoted literal text. A file with no virtual file, such as an in-memory copy, should still treat a relative name as external and not produce a reference set.